The icon on each function item in the chat bottom input menu still loads through the generic Universal Image Loader singleton. Chat screens have their own image loader, and these menu icons should go through it too, so the chat UI consistently uses one loading path.

ChatBottomMenuItemView.setData sets the label text, then calls ImageLoader.getInstance().displayImage. It passes the url twice, along with imgLogo and IMGlobalVariable.chatDisplayOptions. The chat module has its own ChatImageLoader in com.nd.module_im.im.widget, which is probably the loader the rest of the chat UI uses. The bottom menu is being reworked around ChatBottomView and the bottom function classes, so this item view should follow that loader instead of reaching into the third-party singleton directly.

The smallest correct change is to swap the import and call ChatImageLoader.getInstance() with the same displayImage arguments: url, url, imgLogo and chatDisplayOptions. I'm assuming ChatImageLoader offers that same four-argument overload, and I still need to confirm that. I'm leaving the display options and the duplicated url alone. A test, or at least a manual check, should confirm that menu icons still show for both remote and local urls, and that recycled item views don't show stale images.